The alarm settings record stores each alarm's values under names that do not match what they mean. The schedule code reads the alarm type from a field called hour, the day-of-week mask from minute, the interval-day offset from repeatMode, text-to-speech from sunday, the auto-stop length from repeatCount and maxVolume, and so on. Anyone touching the schedule list, the editor or saving has to remember this hidden mapping, and mistakes show up as wrong values on screen. The fields should carry the names of the settings they hold, with every stored value and default kept as it is today.

Right now the settings record for a schedule alarm declares enabled and time, then hour, minute, repeatMode, label, tone, vibrate, snoozeEnabled, sunday, snoozeCount, snoozeMinutes, fadeIn, fadeSeconds, rampSeconds, repeatCount, maxVolume, startDelay, endDelay and message. The adapters show what these really hold. hour is the alarm type, minute is the date or weekday mask, repeatMode is the interval-day offset, label is the memo, tone is the sound URI, repeatCount is the auto-stop length choice and maxVolume is its seconds. The boolean flags are even more confusing: the list adapter's isSoundEnabled reads vibrate, and the row adapter's setVibrate writes sunday. The constructor comment also has to explain that hour and minute start at 0 and have nothing to do with the packed time. A reader cannot work any of this out from the class alone.

The root cause is just naming, so I'll rename each field after the setting it actually stores: type, dow, intervalDay, memo, sound, vibration, soundOn, tts, repeat, repeatInterval, snooze, snoozeInterval, snoozeRepeat, len, lenSec, math, shaking and photo. enabled, time and volume keep their names. The rename goes position for position, so each slot keeps its type and its default. type, dow and intervalDay stay 0; vibration, soundOn and tts stay true; repeat and repeatInterval stay 0; snooze stays false; snoozeInterval is 10, snoozeRepeat 3, len 6 and lenSec 10; math and shaking stay 0; the strings stay empty. time is still packed as hour times 100 plus minute from the current clock, and I'll cut the comment down to say only that.

The code itself hints at other approaches. I could keep the fields and document the mapping, as the row adapter's class comment does now. Or I could add well-named getters and setters over the old fields. Both leave the hidden mapping in place for anyone who reads the fields directly, and the adapters already do that. Renaming the fields fixes the problem at its source and lets those adapter comments go away.

I'll keep the ordering of the full constructor's parameters the same and only rename them. That way positional callers keep passing the same values into the same slots. The copy constructor has to list every renamed field so that nothing is dropped. Defaults matter more after this change, because the new persistence code builds a default record and uses its fields as fallbacks for any key that is missing. A changed default would quietly change what old installs load.

Every place that touches the old field names has to move with this. That includes both schedule adapters, where accessor and setter names like getDate, getOffset, getAutoStopType, setActive and setDurationSec should also be renamed to match, and the store that loads and saves alarms. The editor, the alarm receiver and anything else that reads these records still needs a look. The compiler will flag the old names, but it cannot catch a place where two fields of the same type were swapped, for example a setter that writes vibration when it means soundOn. So each call site needs a semantic check, not just a successful build.

A test should pin down the no-argument constructor's defaults field by field, with time matching the current hour times 100 plus minute. It should check that the copy constructor reproduces every field, including the strings. It should also check that the full constructor puts each argument into the field of the same name, using distinct values so a swapped pair shows up. A round trip through saving and loading would confirm that stored values land in the right renamed fields.